The widget classes configure themselves through base-class fields and hooks whose names are inconsistent and partly misleading: a "calendar" flag that governs the date, a "format" that is really a pattern string, and a clock flag every 4x1 widget sets to true. Clearer, uniform names would make new layouts easier to write correctly.

Each widget constructor currently assigns some of layoutId, hasCalendar, hasClock, hasWeather, weekdayFormat, dateFormat and previewIcon, then overrides colorViews, and Widget4x1d2 also overrides setBatteryLabel and calls setTextResource. I want names that say what each one holds: a layout resource, whether the date or weather is shown, a date pattern, an icon resource, and verb-style hooks for applying colors and the battery value. The 4x1 widgets all set hasClock to true, and the 2x2 widgets shown never set it, so I plan to drop that assignment. The base classes then probably need to keep the clock on without it, which still needs a look.

I rename outright rather than keep old names as aliases, since two fields for one setting could drift apart. The base classes, and any shared parent, need the same renames, plus every widget subclass beyond these. Overridden methods fail to compile if I miss one thanks to @Override, but a stale field assignment would only be caught if the old field is gone. Tests should pin down that each widget still gets its layout, icon, clock type, date pattern "d MMM yyyy" where set, and colors, and that Widget4x1d2 still sets its battery label before the base call.